The clip rotate and flip helpers on MediaDatabase still call a `render.ClipEditor` API for rotation and horizontal mirroring. That API no longer matches the render layer this module is now built against, while sticker code is being moved to the new render calls at the same time. Rotating and flipping a clip should work through the current render API with the same arguments and behaviour as before.

Today `clipRotate` passes the clip's path, top-left position, adjusted size, picture size, `rotation`, `video_rotate` and a trailing `true` to `ClipEditor.rotate`. `clipFlip` first toggles `isClipMirrorH` so the editor gets the new state, then calls `ClipEditor.flip` with it. The render layer now exposes these operations through `MediaPool`. The rotate path becomes `setCurPinAttrs`, which takes the same argument list, and the flip path becomes `setCurMirrorH`. Sticker helpers elsewhere are moving to renamed `StickerFx` calls in the same pass, so this looks like one consistent migration to the renamed API and not a behaviour change.

I keep the arguments and their order exactly as they are. I also keep toggling the mirror flag before the call, because the comment there states that ordering. Replacing `ClipEditor` with `MediaPool` in the import should leave nothing in this file that refers to the old type, and I need to check that. I also want to confirm that `setCurPinAttrs` reads its parameters in the order `rotate` did, especially the two rotation values and the final boolean. A test should check that rotating forwards the clip's geometry unchanged, and that flipping twice sends true and then false when the clip starts unmirrored.